The dollar exchange-rate callback is split across several package locations with different method names, and the screens that wait for the rate do not agree on one contract. I want every screen, including the purchase-completion screen, to use one shared callback so they all build and behave alike.

In the purchase-completion screen, when no dollar rate is known yet, a DollarPriceFetcher is created. Its queue is assigned an anonymous ExchangeRateCallback imported from app.listeners.callback, and that callback overrides onRate to call loadBasketProducts. Other screens follow the same pattern but against different callback types: one imports it from app.shop.core.callbacks, another from app.common.core.listeners, and the logo screen uses a DollarPriceListener. The method names also differ, with onDollarPriceLoaded, onRateFetched and onPriceReceived in use.

I am consolidating on a single interface in app.listeners whose only method is onPriceUpdated(double rate). Here that means fixing the import and renaming the override. The body should still only call loadBasketProducts. The other screens change the same way. The fetcher probably needs to call onPriceUpdated on its queue field, which I still need to check. A test should confirm that a fetched rate triggers loadBasketProducts exactly once.